When loading a delivery return order's details, a failed request or network error is silently ignored. The screen gets no signal and just sits there with no data. Failures should reach the view so the user sees an error instead of a blank screen.

The detail request in DeliveryReturnPresenter goes through apiService.getDeliveryReturnOrderDetail with userId and mainId. The ApiCallback overrides onFailure(code, msg) and onError(e) with empty bodies. Only onSuccess talks to the view: it passes the first detail record, or null, under request code 0. So when the server returns a failure code, or the call throws, the view never hears about it. Any loading state probably stays up, and nothing is shown to the user.

I plan to forward both paths to the view in the same way onSuccess does, using `view?`, so a detached view is still tolerated. A server failure goes to view?.onError(code, msg), with a null msg turned into an empty string. A thrown error goes to view?.handleError(e). I still need to confirm that the view type exposes onError and handleError with those signatures.

A test should check two things:
- A failure callback reaches the view with the original code and an empty string when msg is null.
- A thrown error reaches handleError.